The list adapter that binds every row type, from referral commission to user billing, does its null and equality checks through one-letter Kotlin helper calls (`Intrinsics.e`, `.f` and `.a`), each written out with its full package name. Several dialogs and adapters nearby do the same through an unclear `w9.i_2` class. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which compares strings. That makes review and crash triage slow. These checks should read as the standard, self-describing Kotlin runtime checks, with no change in what any row shows or when a null is rejected.

Right now this adapter guards almost every step with a fully qualified `kotlin.jvm.internal.Intrinsics` call under a one-letter name. `f` appears at method entry: on the `str` receiver in `formatDate`, on `date_created` in the notification row, and on `data` in `setItems`. `e` follows each `items.get(position)`, each binding `inflate(...)`, each `format(...)` and several binding-field reads. `a` picks the referral accomplishment icon by type and decides whether a location row shows its activity label. `e` and `f` take the label string first and the value second, which is the reverse of how the standard runtime checks are written. That is the main reason the code reads badly.

These calls look like the ordinary parameter check, expression-value check and null-tolerant equality from the Kotlin runtime. I still want to confirm that each short name really maps to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and not to something with a different exception. I plan to import `Intrinsics` once and call the named methods with value first and label second. Each label stays word for word, so a failure still names "data", "date", "get(...)", "inflate(...)", "tvNotAchieved" and so on. I also need to check that the stdlib version the project builds against exposes these names. The file already references the class, so the dependency itself is present.

I am not switching to `Objects.requireNonNull` or writing a small local helper, although either would also read better. Both would change the exception type or message that callers and crash reports see today. A local helper would also add a second vocabulary next to the runtime's own. Keeping the runtime class and using its real method names keeps behaviour the same and matches how the other files are moving. In those files, `w9.i_2` calls become `Intrinsics` calls, and the bare `c(x)` non-null assertion becomes `checkNotNull(x)`.

The main risk is getting the argument order wrong during the swap. A reversed pair would still compile where the value is itself a `String`, as with `str`, `str2` and `date_created`, and then it would check the label for null instead of the value. So each call needs a value-first, label-second read. For `areEqual` order does not matter, and it must stay null-tolerant. A null `getType()` still falls through to the 2131231387 icon, and a null activity still counts as not equal to "", so the label branch is taken. In bind, thrown checks still pass through the `catch (Throwable)` that calls `rethrowUnchecked`, so that path stays the same. The ternary in the accomplishment case, where "completed_order" and the fallback give the same icon, stays exactly as it is. This is a readability pass, not a behaviour fix.

The same cleanup applies to `RetryDialog`, `DepositStepAdapter`, `SpecialNotificationDialog` and the other files that use `w9.i_2`. In `DepositStepAdapter`, the explicit `w9.i_2` import is replaced rather than added to. Whether `w9.i_2` is still needed anywhere once they are all converted still needs a look.

A test should pin down the following. `setItems(null)` still throws, and its message names "data". `formatDate` still returns the `yyyy-MM-dd` form for a valid timestamp and still throws `ParseException` for a malformed one. A referral accomplishment of type "attribute" gets 2131231386, while "completed_order", an unknown type and null all get 2131231387. A location row with a non-empty activity shows that text, and an empty one falls back to the time gap. Binding each view type with valid data shows the same result as before.